VersionManager stores the update-config URL in a field named with a typo ("Updata" instead of "Update"). The misspelling makes the field hard to search for and reads as a mistake. It should be spelled correctly, and version parsing and update behaviour must stay exactly as they are.

VersionManager declares a package-private String, versionUpdataUrl. It is filled from the text content of the first "url" element in the parsed version XML. parseVersionUpdateConfigXml then passes it, together with localVer, to versionUpdateParser.parse. The only problem is the misspelling, so the fix is a plain rename to versionUpdateUrl at the declaration, at the assignment and at the parse call. I am not adding accessors or changing visibility, because that would be a behavioural change that this cleanup does not need.

The field has no access modifier, so other classes in the same package may read it directly. I still need to search the project for versionUpdataUrl and update any references before the build passes. This fits the wider naming cleanup going on in the update views. No logic changes. A test only needs to confirm that the parsed "url" value still reaches versionUpdateParser.parse unchanged.